The job tests press buttons by calling the click handler straight on the view, so a step passes even when the button is disabled, hidden or not clickable, and a real customer could never tap it. Presses in these tests should only succeed where a real tap would.

Today SettingsJobTest presses the logout button and the dialog's "确认" entry with View.performClick, and the other job tests do the same for buy, pay, commit and cancel buttons. performClick fires the listener no matter what the view's state is, so the tests prove the code behind a button works, not that the screen offers it. OrderJobTest already checks by hand that the cancel dialog's tv_sure starts disabled. That shows the state matters, but nothing checks it on the other presses.

I would rather not scatter visibility and enabled assertions before each press. I want one shared helper in the testing package that every job test calls in place of performClick. It should fail loudly when the view is null, for example when find or shownText matched nothing, or when the view is not shown, disabled or not clickable. Only then should it click. That also covers views found through a clickable parent, such as clickableRowOf. The other job test files need the same swap. A small test should pin down that pressing a disabled or gone view fails, and that pressing an enabled, visible one still runs its listener.